The flipper collision code is hard to read because its names don't match what they hold. The variables called `dist` and `radius` actually hold squared values. The peak impulse is called `lx`. A plain copy of the test point is called `diff`. The triangle vertices are called `tmpVerts`. The returned vector is just `ret`. The public particle-effect field is named `col`, and the alternate-size parameters of `setDimensions` are `ex` and `ey`. I'd like these renamed to names that say what they mean, with comments updated to match. Gameplay and collision results must stay exactly as they are.

`resolveCollision` first rejects points far from the pivot. It sums the squared x, y and z offsets into `dist` and compares that with `radius`, which holds either `normalWidth² + normalHeight²` or `altWidth² + altHeight²`. Both values are squared, so the names invite someone to take a square root or compare against a plain width by mistake. Past that check, the method builds a three-vertex triangle in `tmpVerts` for whichever input axis is non-zero. It then tests a copy of the point, held in `diff`, against that triangle and scales `lx` down linearly with the distance from the base vertex to get the returned vector. The name `diff` is the most misleading: nothing is ever subtracted into it, it is just `point` assigned over.

I want names that carry meaning. `distSq` and `radiusSq` make the squared comparison obvious. `peak` fits the value that falls linearly from the pivot to zero at width `w`; the existing comment already explains that falloff, so it just needs to refer to the new name. `pointCopy` says what the vector is. `triangle` matches how `GameCanvas.isPointInTriangle` consumes it. `impulse` names what the method returns. For `setDimensions`, `altW` and `altH` line up with the `altWidth` and `altHeight` fields, and the doc comment changes with them. Parameter order stays `w, h, altW, altH`, so callers need no change.

The public field `col` is the part that reaches beyond this class. It holds a `ParticleEffect`, and `GameCanvas` uses it when building tiles. There it assigns a new effect, calls `initPattern`, loops over `count` and `ringSprites` to add them to `world2`, and calls `show()` when the tile is enabled. The teardown path loops over `count` again to remove the sprites from `world2`. Every one of those references has to move to `particles` at the same time, and the comment there that mentions `col.count` and `col.dispose()` should be updated too. I also need to search the rest of the project for other uses of `.col` on this type before I'm confident the rename is complete. The compiler will catch any misses, since the field is public and typed.

I'm deliberately keeping this a rename and nothing more. The code invites bigger cleanups. The extra and non-extra branches are near-duplicates that differ only in which width, height and strength they use. The per-call allocations and the nulling out of locals at the end are pointless. The broad catch prints "jets error". Folding any of that in would make the change harder to review and could shift behaviour, for example if the branches were merged and the `-10` base offset or the `onSurface` handling came out subtly different. Those can come later, on their own.

The edge cases I need to respect are all about keeping semantics identical. The strict `<` comparisons must not change: `distSq < radiusSq`, `Math.abs(position.y - point.y) < 5`, and the 27-unit z bound for the vertical paddle. The `(input.x/1)` style factors stay as they are. The horizontal case measures the offset with `Math.abs(pointCopy.x - triangle[0].x)`, while the vertical case uses the signed `pointCopy.y - triangle[0].y`; that difference must also stay. Renaming local variables inside the try block can't change bytecode behaviour, but I'll still reread each replaced expression carefully.

A test should pin the numbers the comments already state. With a width of 70 and a height of 40, the threshold is 6500. With `peak` 10 and `w` 70, a point 35 units out along x gives an impulse of 5. A point 25 above the pivot on a vertical paddle gives `peak*35/70`. I'd also check that a point just outside the squared radius returns a zero vector. It's also worth confirming that after tile setup the `particles` field is non-null with its sprites attached.